The animated image result screen reads its player volume through getMediaVolume. That applies both when playback starts and when the voice toggle turns sound back on. The share video screen does the same. Both should take the level from the shared music volume helper, getMusicVolume, so that every video player in the app starts and un-mutes at the same level from one source.

In AnimatedImageResultFragment, the ExoPlayer is built with playWhenReady and REPEAT_MODE_ALL, and its starting volume is set to requireContext().getMediaVolume(). When isAnimateVoiceClose is true, the voice toggle clears the flag, switches the icon and calls updateVolume with that same helper. ShareVideoFragment follows the same pattern for its starting volume and its unmute branch. I want both screens to read from getMusicVolume instead. Doing this in both places together keeps the two players from drifting apart. Whether getMediaVolume still has other callers, or can go away entirely, needs a look.

The call sites need toFloat(), so getMusicVolume probably returns something other than a Float. ExoPlayer's volume and updateVolume both take a Float. I'll convert at each call site and leave the helper's return type alone. Whether its value already falls in the 0 to 1 range that ExoPlayer expects still needs checking.

A test should confirm two things on each screen: the starting player volume equals getMusicVolume converted to a Float, and un-muting restores that same value. The mute branch is out of scope, so I won't change or assert anything about it.